The Bluetooth test that checks a heart-vibe pattern can be sent from Live Mode carries its own hand-written copy of the Live Mode screen driver: building the activity, finding the content view, allocating a canvas, drawing frames, stepping the clock and dispatching a touch. The Live Mode tests already have this logic, so the two copies can drift apart and the Bluetooth test is hard to read. It should drive Live Mode through the shared test helper instead, with a plain assertion that the send was held, and keep checking the same behaviour.

Right now the send check in BluetoothTest builds LiveMode from the edit intent, takes child 0 of android.R.id.content, creates an ARGB_8888 bitmap one pixel larger than the view, draws once, then dispatches an ACTION_DOWN at a point written as a sum that cancels out: width − 30 − size/2 + size/2 across, and height − 30 − 1.4·size + size/2 down. After that it loops up to 20 times, advancing ShadowSystemClock by 150 ms and redrawing, until the activity is finishing. It then asserts with assertFalse on a negated condition. LiveModeTest already has an open(Intent) that does the same setup and a frame(action, x, y) that optionally dispatches a touch, advances 150 ms and draws. The duplication is the whole problem.

I'll make open, frame and the view field in LiveModeTest public, since BluetoothTest lives in a different package, and add a short doc comment to open. BluetoothTest can then create a LiveModeTest instance, call open(edit), and drive it with frame. An instance is fine as a plain helper object: open fills in view and canvas before frame needs them. I'd rather reuse the existing helper than copy it into a shared utility class, because it is already the one the Live Mode tests depend on and widening its visibility is the smallest step.

The touch point should stay the same. I'll write it as it simplifies, width − 30 and height − 30 − 0.9·size, where size is still 53 or 80 depending on LiveMode.mIconSize. The sequence changes slightly. Before the touch I call frame(-1, 0, 0) for the first draw, and unlike the old single draw that also moves the clock 150 ms. The touch itself goes through frame, which advances and draws too, and the event time becomes SystemClock.uptimeMillis() rather than 0. The loop keeps its cap of 20 frames and its early exit on isFinishing. A hold that finishes the activity within that window should still pass. I'll check this timing shift doesn't push the hold past the cap.

The assertion becomes assertTrue("send was not held", live.isFinishing()), which reads directly. That means the imports change: assertTrue comes in for assertFalse, ViewGroup and ShadowSystemClock go, and LiveModeTest is imported. Duration may still be needed elsewhere in the file, which I'll check. The test should still pin down that holding the send button finishes Live Mode within 20 frames, and the following restart-and-wait part of the test stays as it is.